The Mobile Data Detective screen offers only a plain help alert from its options menu. Users need a way to open the guided Mobile Data Detective tutorial from that screen at any time, so they can learn the preset without leaving it.

Today, onOptionsItemSelected in MobileDataDetectiveActivity handles the help item by calling showHelpDialog(false), which is the plain alert rather than the preference-tied dialog from onCreate. It also handles android.R.id.home. Nothing on the screen leads to the step-by-step tutorial. The simplest route is one more case in the same switch. It keys on R.id.menu_tutorial_id, calls startActivity with an explicit Intent to MobileDataDetectiveTutorialActivity, and returns true like its neighbours. That needs the Intent import and the tutorial activity import. I don't want to fold this into showHelpDialog, because the dialog and the tutorial do different jobs.

Other changes go with this. The menu resource needs the new item and a label string. The tutorial activity has to exist and be registered in the manifest. A Robolectric test should open the preset, select the tutorial item, and assert that the next started activity's component is MobileDataDetectiveTutorialActivity. It should also check that the help item still shows the alert.